The repair-order test still presses its "check progress" button with performClick, which fires the handler whether or not the button could actually be seen and touched. Most other screen tests already tap as a user would. This test should do the same, so a hidden or unlaid-out button fails the test.

In RepairOrderTest, after the page loads its URL with the phone and name filled in, the test calls page.getRightButton().performClick() and then reads the next started activity to open RepairMainActivity. performClick runs the listener even on a view that is invisible or has no size, so the test would pass even if the right button were never shown. Other tests already route taps through Shown.touch, for example in AddressListActivityTest, and several more are switching over now. I will use that same helper here instead of adding visibility and size asserts next to the call. ServiceCenterTest does that with a local tap method, but copying that pattern per file would duplicate the check.

The only change in this file is the import of com.obbetia.irredkey.activity.Shown and the one tap. The following assertions on the started intent and the queryOrderPage URL with phone 13800000000 stay as they are. If Shown.touch rejects the right button because it is not laid out under Robolectric, the test should fail, and that failure points to a real gap in the screen rather than something to work around.